The module builders, presenters and interactors import `io.reactivex.x` and declare their scheduler parameters with the type `x`. RxJava 2 has no type by that name, so these classes don't compile against the library. They should use the real RxJava scheduler type so the project builds and the parameters are readable.

Right now `BenefitsListModule.provideRouter` takes `x subscribeScheduler` and `x observeScheduler` and imports `io.reactivex.x`. The name is unclear and RxJava 2 exposes no such class. The parameters are clearly the subscribe and observe schedulers that get passed on to a presenter. So the intended type is `io.reactivex.Scheduler`. The same pattern shows up across many sibling classes: `LaunchHistoryModule`, `ProfileListBuilder`, `BenefitsPresenter`, `EditCircleNameInteractor`, `PremiumCallerInteractor` and others. `UserAlertListModule` also uses `io.reactivex.subjects.c` where `Subject<String>` is meant.

I'm swapping the import and the parameter types one-for-one rather than adding an alias or wrapper. That way the method signatures match the `BaseInteractor`-style constructors that take two schedulers. Callers passing real `Scheduler` instances then line up with no further edits. The parameter order stays the same, so existing call sites keep working. Every class still using `x` or `c` has to change together, or the build stays broken, and I still need to sweep the remaining files for stray references. The best check is a clean compile. A test should also build a router with trampoline schedulers, which confirms the wiring accepts real `Scheduler` objects.